Room messages sent from the chat message sender (emoji messages, type 99 and type 101 messages, and @-mention messages) each build their message key inline with the same copied formatting expression. The room drops any message whose key it already holds, so every room message must get a key in exactly the same milliseconds_seconds form. Having the rule copied in four places makes drift likely and leaves its explanation scattered across two different comments. We want the key built and documented in one place, with every room message sender in this class using it and the key format unchanged.

Right now four methods each set the message key with their own copy of String.format("%s_%s", System.currentTimeMillis(), System.currentTimeMillis() / 1000): the emoji sender, the type 99 sender whose content is a path, the type 101 sender that carries a superWarnBean, and the @-mention sender. The @-mention copy spreads the expression over several lines and carries a comment explaining the milliseconds_seconds shape with an example. The emoji copy has a different comment saying the room drops a message whose key it already holds. The two other copies have no comment. The logic is the same everywhere, but the knowledge about it is split, and the next edit to one copy could easily miss the others.

I'll add a private static helper in ChatMessageSender that returns the formatted key and put both pieces of knowledge in its Javadoc: the dedup behaviour and the format with its example. Then each of the four call sites becomes a single call to that helper, and the two inline comments go away because the helper's doc now says what they said. I'm choosing a plain static method over a shared constant or a field because the key depends on the clock at call time, so it has to be computed per message. I'm keeping it private because nothing outside this class needs it in what I'm changing. Other senders elsewhere in the project may build keys the same way, and those still need a look.

The point of the refactor is that behaviour must not change. The helper still reads the clock twice, in the same order, and formats the result with the same pattern. So keys keep the exact shape the room already expects, and anything that parses or compares them is unaffected. I'm not changing the key scheme itself here; that would be a separate decision with its own effects on the receiving side. The surrounding code in each method stays as it is: the wrapper type 6, the handleRoomChat call, and the sendGroupData call with the room's group id.

A test should pin down the format. The helper's output should match digits, an underscore, then digits. The second part should equal the first part divided by 1000, or at most one more than that, since the two clock reads can fall across a second boundary. For each of the four senders, a test should check that the message data passed on carries a key of that shape. That way, a future change to one call site or to the helper shows up right away.